The user-profile update code is hard to read. The loading dialog is held in a variable called `ldi`. The map written to the Users document is called `mapField`. A throwaway `_listener` local needs a lint suppression. The public half of an RSA key pair is read through a property named `public`, which reads like a visibility modifier. Error handling in the Keys listener takes several lines to do one thing. I want clearer names and tighter code here, so future changes to the key-loading flow are easier to review. Behaviour must stay exactly the same.

`updateUserProfile` has two paths. When `loadOwnKey` is set, it shows a loading dialog, loads the user's own key, reads `ps` from the user document, and then dismisses the dialog and runs `doAfter` on the UI thread. On the other path it shows a dialog only if `publicRSAKey` already exists. Otherwise it generates a key pair and takes its public half. It then writes a map of fields to the Users document with `set()`, and can attach a listener on `Keys/` that picks up a key, removes itself and updates the `key` field. Finally it waits for `cipherD_own_RSA` in a coroutine before dismissing the dialog and calling `doAfter`.

Nothing here is functionally broken. The problem is readability. `ldi` gives no hint that it is a `LoadingDialogInterface`, and the name is used on both paths and in a comment. `mapField` hides the fact that this map is the full set of fields that replaces the user document. The comment above it stresses that any field not listed here is dropped, so the name should say "user fields". In the Keys listener, `onCancelled` stores `error.toException()` in a local only to pass it straight on. The removal step names a fresh `getReference("Keys/")` as `_listener` and needs `@Suppress("LocalVariableName")` for it. That name is also misleading, because the object is a reference, not a listener.

I'm sticking to renames and inlining single-use locals rather than restructuring the flow. The flow mixes Firestore callbacks, Realtime Database listeners and a coroutine, and touching its order would risk behaviour changes that a cleanup should not bring. Inlining `getReference("Keys/").removeEventListener(keysListener!!)` keeps the same call on the same path. I'm only dropping the name and the suppression. Likewise `recordException(error.toException())` is the same call without the temporary, and the Toast that follows stays as it is.

The `RSAPair` property rename from `public` to `publicKey` matches its sibling `privateKey`. It has to happen in the data class and at every use site. Here that is the assignment after `generateRSAKey(activity)`. Other callers that read `.public`, and any destructuring of `RSAPair`, still need a look across the project. Positional destructuring keeps working, but named access will not compile until it is updated. I also need to update the comment that says the dialog variable is null for new users, so it names the new variable.

A test should pin down that the document written by `set()` still contains the same keys, `publicRSAKey`, `ps`, `key` and the rest, with the same values. It should check that a new user still gets a generated public key string stored under `publicRSAKey`. It should check that the Keys listener is still removed once a key is found. It should also check that the dialog is dismissed and `doAfter` runs on both paths, with no dialog for a brand-new user. A clean compile after the property rename is itself the main guard against a missed use site.